The message detail screen does not handle the answer to its detail request. A successful answer with HTML content should appear as formatted text. An empty answer should show the empty state, and a failed request should show the failure state. Tapping the failure text should load the detail again, so a user who hits a network error is not stuck on a blank page. The class also needs to compile against its base activity.

Right now the activity starts loading in its setup by calling startLoadingDetail, but nothing turns the answer from MessageRequests.requestMessageDetail into screen state. I'll add a Handler subclass that reads msg.what. Any non-zero value means failure and goes to STATE_FAILED. A zero value with a null obj, or an obj whose string is empty (checked with TextUtils.isEmpty), goes to STATE_EMPTY. Anything else goes to STATE_LOADED, and contentView gets Html.fromHtml of the string. A retry click listener calls loadDetail(msgId, true). I still need to confirm that loadDetail, showState, the STATE_ constants and contentView exist with those shapes on the activity, and that the handler and listener actually get wired to the request and to the failure text.

I'm using private static nested classes that hold the activity reference explicitly instead of anonymous inner classes. That matches how MsgBoxActivity is being reworked, with its MessageListHandler and click listeners, so the message screens stay consistent. customizeTitleButton and isHomeButtonShown both carry @Override, but AbstractActivity probably doesn't declare them, so I'll drop the annotations as MsgBoxActivity does. It still needs a look whether anything in the base class expects to call them.

A test should cover the three handler outcomes: a non-zero what, a zero what with null or empty obj, and a zero what with HTML. It should also check that a retry click reloads the same msgId with true.